In ReceiveMessage, the block that lazily creates the shared downloadQueue pool sits inside a synchronized (ReceiveMessage.class) block, but it is indented at the same level as the synchronized statement. That makes it look as if the null check and pool creation run outside the lock. Readers should be able to see at a glance what the lock guards, so the indentation should match the actual nesting.

Today the code enters synchronized (ReceiveMessage.class), checks whether downloadQueue is null, and if so builds a ThreadPoolExecutor. The pool has zero core threads, an upper bound of Integer.MAX_VALUE, a 5-second keep-alive and a SynchronousQueue, and it uses a MyThreadFactory subclass that marks its threads as daemons. Behaviour is already correct, because the braces put the null check inside the lock. Only the indentation is wrong: the if block lines up with the synchronized keyword instead of sitting one tab deeper. Someone skimming the code could wrongly conclude that the lazy initialization is unguarded and try to "fix" it.

I'll shift the whole if block, including the anonymous MyThreadFactory, its newThread override and the comment, one tab to the right. I won't change any tokens, and the downloadQueue.submit(callable) call stays outside the lock. I'm not restructuring this into a holder class or double-checked locking, because the task is readability and not semantics. Since nothing changes at runtime, no new test is needed. Existing tests of ReceiveMessage should simply still pass.